Code that talks to the Bluetooth watch reaches the BLE service in many different ways. The reminder screen alone uses two, one for the connected device and another for the service itself, and other screens use still more names. Because of this, the screens are hard to read and easy to get wrong. Each screen should reach the service and the connected device through one common path. The reminder screen should keep behaving exactly as it does now: deleting, toggling and adding reminders, the reminder limit, and the query only while connected.

The reminder fragment reaches the service in two ways. To push changes to the watch it calls `updateRemind` and `showRemindList` on `BleService.deviceManager`. To read the device type and connection state it uses `BleService.Instance.getDeviceInfo()` and `BleService.Instance.isConnected()`. Other screens use yet more accessors: `BleService.get()` in MainActivity and HomePresenter, and `deviceHolder.getBleService()` in the Java activities. DialPresenter uses `holder.getService()` together with `BleService.currentDevice`, and StartSportFragment uses `getMacAddress()` and `device.isConnected`. All of them should move to the single companion path, `BleService.getInstance()`, with `BleService.device` for the connected device. DialPresenter goes through `BleService.Companion`. I am not keeping the old names as aliases, because every screen would then still have several ways to do the same thing.

In this fragment the change is only in how the service is reached, not in what it does. The device calls keep the safe call `?.`, so deleting or toggling with no device still touches nothing on the watch. The one-item list sent on a toggle stays the same, and so does the limit of 3 for DEVICE_ZH and DEVICE_UET and 5 otherwise. The `mPresenter != null` guard around `queryReminders()` is also unchanged. One easy detail to miss is the debug message, which spells out the old accessor name in its text. I'll rewrite that text so the log does not point at a name that no longer exists.

A check should cover four things. Removing a reminder while disconnected still deletes it from the database and does not crash. Toggling a reminder sends exactly one reminder to the device. With 3 reminders on a DEVICE_ZH watch, the add button shows the toast with "3" in place of "6". Below the limit and connected, the add button opens AddRemindActivity and shows no toast. The remaining files that are not yet converted still need a look for leftover old accessors.